When a customer with a pickup order walks into the store, the home page should show the pickup popup with that order number and the store's name. It does not. The geofence fires and the receiver handles the BOPUS enter event, but the screen the customer is looking at never hears about it. The in-store pickup prompt is the point of the geofence, so it is lost. Whichever activity is showing should react to the geofence's in-app notices while it is alive, and a test should prove the popup data reaches the home page.

The geofence receiver already works for the notification cases. The existing tests check that STORE_MODE exits and unrelated features post no notifications. For a BOPUS enter with an "order no" extra, the receiver probably relays the event in-process under actions such as "enter store" or "start geoFence". BaseActivity has a broadcastReceiver that looks meant to turn those into UI work, such as posting the "showBopPopup" fragment result. Nothing registers it with LocalBroadcastManager, though, so the relayed intent goes nowhere. I should confirm that the receiver sends through LocalBroadcastManager and not a system broadcast before relying on that.

I will register in BaseActivity.onCreate and unregister in onDestroy. Every screen inherits BaseActivity, so whichever one is up gets the event, and the pairing matches the receiver's lifetime to the activity's. The manifest or a global context would be the wrong place, because the handler needs a live activity and its fragment manager. onResume/onPause would be tighter, but HomeActivity can sit behind another screen when the customer arrives. Keeping it per activity does mean two stacked activities both receive the event, so the handler in broadcastReceiver needs a look to make sure a duplicate popup is harmless or filtered. onDestroy must unregister before disposing, so a destroyed activity never handles a late broadcast.

The test goes into the receiver test class. It uses the LocalBackend class rule so the store lookup returns real stub data. It starts the app, sets up HomeActivity, and idles the main looper. Then it sends a BOPUS enter intent carrying order "A100" and idles again. It then attaches a "showBopPopup" listener on the page currently shown by home.tracker. Fragment results are kept until a listener arrives, so attaching after the event still catches it. The test asserts orderNo "A100" and storeName "Ginza", which should be the stub backend's store. That checks the whole path from geofence to page, not just that a broadcast was sent.